In HomeActivity, some local variable names are unclear. The headset-plug filter is called filter1, which sits right next to filter, the connectivity filter. The market "rate us" intent and its exception carry generic local-prefixed names. These names should say what the variables are and match the same rating code in SettingActivity. Behaviour must not change.

In onCreate, HomeActivity builds filter for connectivity changes and registers broadcastReceiver. It then builds a second IntentFilter named filter1 for ACTION_HEADSET_PLUG and registers headsetPlugReceiver with it. The name filter1 says nothing about its purpose, and it is easy to confuse with filter. I will rename it headsetFilter. In the SliderType.SCORE branch, the code builds an android.intent.action.VIEW intent with a market://details?id= URI for the package and starts it inside a try block. Any Exception, such as no app handling market:, is caught and ignored, and then the method returns. I will rename localIntent to intent and localException to e. SettingActivity gets the same intent rename, and its localActivityNotFoundException becomes e, so both rating paths read alike.

I am renaming locals only. I am not extracting a shared helper for the market intent, because that would change structure beyond a readability pass. The swallow-all catch stays as it is, since changing how errors are handled is a separate decision. Each new name must not clash with another local in the same scope. The variable named filter is unchanged and is still used where it was. A manual check should confirm that headset and connectivity broadcasts still arrive and that the score item still opens the market or quietly does nothing.